The order detail and pay detail screens stay registered with the observer manager after they are destroyed. Later payment events therefore still reach dead activities. Closed screens should stop hearing payments, and tests should check this the same way they already do for order tabs.

Today MyOrderActivityTest checks for a leaked listener by reflecting into ObserverManger's private "observers" map. It casts it to Map<Integer, List<?>>, looks up ORDER_CANCEL_ACTION and verifies that no tab is in that list. The new pay test needs the same lookup for BALANCE_PAY_SUCCESS against both OrderDetailActivity and PayDetailActivity. Copying the reflection again would spread a fragile cast, so I'm moving it into AppTest as a shared hears(observer, id) helper. It treats a missing list as not hearing. The order test then simply asserts that no tab hears ORDER_CANCEL_ACTION, and its ObserverManger and Map imports go away.

The fix itself is an onDestroy override in both activities that calls removeObserver(this) after super.onDestroy(). The test should first confirm that the pay screen is registered for BALANCE_PAY_SUCCESS before it is destroyed. After both controllers are destroyed, neither activity should still be in the list.